Comments in the ALP progression code say the progressed longitude starts from the Sun's longitude. The code actually starts from the chart's ascendant. That misleads anyone maintaining or checking the 3-degrees-per-part calculation. The comments here and in related screens should describe the starting point correctly, as the birth ascendant.

In this fragment, birthTemp is one of two things. With a positive age argument, it is that age less one plus elapsed minutes over 12. Otherwise it is elapsed days over 365.2462. currentLongitude is then wrapValue(birthTemp * 3.0 + chart.result.ascendant, 360). Later the same sum is formed with navamshaLongitudes[0], so alpSign matches moonSign. The comments describe both bases as the Sun's longitude, but the first reads result.ascendant outright. That wording probably comes from a wrong reading of the result arrays, where the "cusps" field is not house cusps but the nine bodies plus the ascendant. I'll confirm that navamshaLongitudes[0] really holds the ascendant before I reword the second comment.

Only the comments are wrong; the arithmetic and the [0, 360) wrap are fine. So I'll change the wording and leave the code alone. Renaming variables would be a second option, but that is a wider change than fixing the description. The same Sun-versus-ascendant wording appears in other screens that use the same formula. Those should be corrected at the same time so the screens agree. There is no behaviour change, so no new test is needed.